Some pages shown inside the fullscreen container, such as message details, need toolbar actions that the fullscreen screen's standard custom toolbar cannot offer, like moving a message to a folder or archiving it. Right now every page in the pager gets the same custom toolbar, so a page has no way to present its own Compose toolbar. When a page is given a Compose toolbar through its section bundle, that toolbar should appear in the app's accent colour, in place of the custom one, whenever the page becomes visible. This applies both to the first page and to pages reached by swiping.

The fullscreen fragment sets up the toolbar in two places. On first setup it fetches the fragment at position zero from the FragmentPagerDataAdapter, then calls setupToolbar and setupToolbarObservers. When a page is selected it does the same for the new position and then updates fragmentIndex. The toolbar is always the custom one driven by FullscreenViewModel and ToolbarBindingState. A page cannot swap in anything else, yet message details need a toolbar that can run actions such as moving to a folder and archiving.

My plan is a small hook that runs before setupToolbar in both places. It reads the page's sectionBundle, and if that is a ComposeToolbarInterface, it hides the custom toolbar with fullscreenViewModel.setToolbarVisibility(false). It then makes the fullscreenComposeToolbar ComposeView visible and sets its content to the interface's ToolbarComposable, wrapped in OFWTheme and a Surface using colorResource(R.color.colorAccentPrimary) with white content, so it matches the existing bar. I pass the view model in so the composable can reach the same state. Keying this off the section bundle, rather than adding another method to FullscreenEmbeddableFragment, means pages opt in through data they already carry, and no other embeddable fragment has to change.

Some things need checking. The layout must actually contain a ComposeView with id fullscreenComposeToolbar, and I need to add it if it is missing. The early return leaves things as they are for pages without the interface. It does not turn the Compose view back off or reset toolbar visibility, so mixing both kinds of page in one pager probably needs a look. I also call setupToolbar after the hook, and that may set the custom toolbar's visibility again, so I should confirm the order holds. The cast to Fragment assumes every embeddable page is a Fragment, which the adapter probably guarantees.

A Robolectric test should open a message detail, find the toolbar actions by content description, tap move-to-folder and pick the folder in the dialog. It should then archive a second message and assert that both ended up where expected in the store.